The generated Gson type adapters for list fields, such as `messageAcks` on `AckV2Request`, no longer compile against current Gson. `TypeToken.getParameterized` now yields a wildcard-typed token, so the adapter it returns can't be assigned to the typed list adapter field. Serialization and deserialization of these lists should build and behave as before.

Today each adapter lazily fills its list adapter field with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, MessageAck.class))`. This happens in two places: in `write` before `messageAcksAdapter.write(out, value.messageAcks())`, and in the read path before `builder.messageAcks(messageAcksAdapter.read(in))`. `getParameterized` gives a `TypeToken<?>`, so `getAdapter` returns a `TypeAdapter<?>`. The field is probably declared with the concrete `ImmutableList<MessageAck>` parameter, so the assignment fails to compile.

I could widen the field to `TypeAdapter<?>`, but then `read` returns a wildcard the builder won't accept, and `write` can't take the value. I could switch to an anonymous `TypeToken` subclass, which is type-safe, but that rewrites the token in every adapter. A raw `(TypeAdapter)` cast at each assignment is the smallest consistent fix. It costs an unchecked warning and changes nothing at runtime because of erasure. The same pattern appears in every generated adapter with an `ImmutableList` field (fares, onboarding, cities, surveys, filters and others), so all of them get the same cast. A round-trip test should pin down that a populated list, an empty list and a null field still serialize and parse identically.